When the upload screen copies a file picked from another app into the app's storage, it starts a new raw thread for each copy. Background work here should go through the project's shared asynchronous dispatch instead of ad hoc threads, so that threading is handled consistently.

Right now, once the target File is built in the chosen dir, the copy runs inside a freshly created Thread that is started immediately. That thread opens an InputStream on the uri through getContentResolver(), writes it to a FileOutputStream on the target, and then posts back a block that calls setResult(RESULT_OK, result) and finish(). Every copy gets its own unmanaged thread, which is not how the rest of the codebase is expected to do background work.

The core utils already have ThreadDispatchUtil, so I'll pass the same lambda to ThreadDispatchUtil.dispatch_to_asynqueue. I'll drop the Thread wrapper and its start() call, and add the import. The lambda body stays exactly as it is. That includes the try-with-resources, the null-stream check and the hop back to the UI for setting the result. I still need to check that dispatch_to_asynqueue really runs off the main thread, since the copy does blocking IO. A test should confirm the file is copied and that RESULT_OK is delivered.